In MainMenuOfflineActivity, the line that builds the offline menu casts the first tab from MainMenuOfflineUtil's getTabs() to MenuTab. The cast is redundant and keeps an otherwise unused MenuTab import. Drop it so the code reads cleanly and stops raising redundant-cast warnings.

When the activity builds its bundle, it reads the menu data by taking element 0 of MainMenuOfflineUtil.getInstance().getTabs(), casting it to MenuTab, and calling getSubList() to get a List<Object>. The MenuTab import is there only for that cast. Since the cast is redundant, getTabs() probably returns a list already typed to MenuTab or a subtype that exposes getSubList(). I still need to check its return type, because without that the call won't compile. If it does, I can remove both the cast and the import, and the getSubList() call and the List<Object> type stay as they are.

The simpler expression behaves the same way. It still takes the first tab, so an empty tab list fails at get(0) just as it does now. Nothing else in this method needs to change. Checking it is mainly a compile check, plus a quick manual run confirming that the offline menu still fills the grid.